The tabbed pager adapters, such as BlockedTabsAdapter, extend a support-library base class that is referenced by an unclear short name instead of the standard fragment pager adapter. That makes the code confusing and likely breaks against the real support library. They should extend the proper, recognizable fragment pager base so they build and read correctly.

BlockedTabsAdapter imports android.support.v4.app.bw and extends it. It calls super(fm) with a FragmentManager and serves two tabs, blocked contacts and then blocked call logs. Its shape probably matches a fragment pager adapter. But bw is an unclear name that the real support library probably doesn't expose, so the class is hard to understand and may not compile against a normal dependency. CityTabsAdapter and FindTabsAdapter have the same problem, so I'll fix all three the same way.

The fix is to import android.support.v4.app.FragmentPagerAdapter and extend it. I'm choosing it over FragmentStatePagerAdapter because it matches the existing super(fm) constructor, and with only two tabs, keeping both fragments in memory is fine. The overridden methods still need checking, since the tab code isn't in the lines I have in front of me. The overrides are probably getItem, getCount and getPageTitle, and their names and signatures must match the real base class. Any other remaining references to bw elsewhere also need fixing. A test should build each adapter with a FragmentManager and check that the fragment type and title come back in the right tab order.